The record counter behind the "New record!" dialog is shared across screens and never starts over, so a count left by an earlier game carries into the next one. When a later game sets a new record, the dialog then does not lead on exactly once the way it should for that game. Each game's count should begin fresh when its scores begin. Separately, the results can be shown twice in one visit, and that should not stack a second "Rate BrainGames" prompt on top of one already showing.

Today Temelj.brrekorda is a static int whose comment says it counts Rekord calls across all Temelj instances, and nothing ever sets it back. Screen 2, where a game's scores begin, already resets brojachivemnta to 0 but leaves brrekorda alone. So a value left by an earlier game survives, and the record dialog's lead-on check sees a stale count. Making the field per instance will not work, because the count has to span the several Temelj screens of one game. Resetting it only in test setup would hide the bug in tests rather than fix it. The right place is beside the brojachivemnta reset on screen 2, and the field's comment should say the count now covers one game.

The test in theRecordDialogLeadsOnOnce should seed brrekorda with 2 to stand for a leftover count. It then opens screen 2, and after that screen 5 with a score above the stored hscetvrti of 5. It should pin down that brrekorda ends at exactly 1 and that no activity is started. I also want the test to check that the dialogs really show their text, which for screen 2 is probably "Math results". The shadow's title only records what was set, not what is drawn. A small helper can search the dialog window's decor view for a shown TextView holding the text, and it can replace the title comparison for "New record!" as well.

For the rating prompt, AppRater.app_launched can run twice in one visit. I will keep the last AlertDialog it built and skip showing a new one while that one is still up. Its test should call app_launched twice and expect one shown dialog. The static has to be cleared in that test class's setup so it does not leak between tests.